After sending an SOS, a citizen cannot attach photos or videos to the open alert from the home tab. Home should offer media sharing while an alert is open, whether the alert was sent from this device or the configuration says media sharing is on, and hide it otherwise.

HelperClass already stores the current country and the share-media status through setCurrentCountry and setshareMediaStatus. It has no way to read either value back. The home fragment needs the share-media status to decide whether its media button shows. An alert is open if getCurrentAlertId is non-zero or the stored status equals 1. So I am adding getshareMediaStatus next to its setter, using getInt with the same Constants.SHARE_MEDIA_STATUS key. I am adding getCurrentCountry for symmetry as well, with the same "current_country" key. Matching keys matter, because a mismatched key would quietly return a default. I could have read SharedPreferences directly in the fragment, but keeping every preference key behind HelperClass follows the existing pattern.

The fragment also has to re-evaluate on resume, since the alert can open while it is in the background. The button opens UserHomeScreen's bottom sheet, so it should appear only under that activity. A test should send an SOS, then tap share_media, take a camera photo, and confirm the file is attached to the alert.